The spell entity renderers are hard to read and maintain because their parameter and local names say nothing. In the mine renderer the entity-render override takes var2, var3, var5 and var7. The helper takes m, i, j, k and f1. The element list is just l. The sibling renderers for lightning, shield, projectile, ground ice and cube particles have the same problem. Anyone reading or changing the rendering has to work out from usage which value is the x, y, z offset, which is the yaw, and which object is which. I want these renamed to descriptive names consistently across the renderers, with no change in behaviour.

Today renderMine receives the mine entity as m, the render offset as i, j and k, and the yaw as f1. The override a(nm, ...) passes them through as var2, var3, var5 and var7. Inside, the code translates by (i, j, k). It builds a list l from spell.spellElements and drops every Element.Shield. If anything remains, it draws one coloured cube per element around a ring that rotates with m.ac plus partialTick. The shield cubes are then drawn three times, rotated by -m.ac*2 about each axis. None of that logic is wrong. The need is purely readability: a reader has to infer that i, j, k are the position offset handed to glTranslated, and that l holds the non-Shield elements.

I'll rename rather than restructure. In a(nm, ...) the parameters become x, y, z, yaw and partialTick. In renderMine the entity becomes mine and the parameters become x, y, z and yaw. The element list becomes elements. The other renderers follow the same scheme so they read alike: RenderShield, RenderProjectile, RenderGroundIce, RenderCubeParticle and RenderLightning. In RenderLightning, lowerJumpIndex becomes previousJump and vec01/vec02 become fromVec/toVec. I could also tidy things like the isEmpty()==false test or the addAll after construction. I'll leave those alone so the rename stays a pure rename that is easy to review. The short names for the loop index o, the vector vec and colorP also stay.

The main risk in a rename like this is a shadowing or capture mistake. Inside renderMine, x, y and z must not collide with any field or with the vector's components. The vector is read through vec.c and vec.e, so it does not collide. The a(nm, ...) override also has to keep its signature types exactly as they are: double for the three coordinates and float for yaw and partialTick. The helper keeps its double parameters. I also update the comments that mention m.ac so they say mine.ac, which keeps the prose in step with the code.

Beyond these files, I should probably search for any other renderer that still uses the var2/par2 style names and bring it into line. I should also check that nothing calls renderMine or the sibling helpers with named expectations. Java uses positional arguments, so callers should be unaffected. There are likely further files in the same package that need the same treatment.

Since behaviour must not change, a test would compare output: the sequence of GL translate, rotate, scale and colour calls for a mine carrying, say, Arcane plus two Shield elements should match before and after. It should also confirm that a spell made only of Shield still draws no element ring. In practice, compiling and checking the in-game render look unchanged is the main verification.